The accessor that returns the API base URL is misspelled with a doubled "L" (getAPIURLL), and every screen that talks to the server calls it under that name. The typo is spread across the whole app and makes the code harder to read and search. The accessor should be spelled getAPIURL everywhere. Every request must still reach the same server address, and app behaviour must not change.

In this filter screen, four requests go through `client.get(g.getAPIURLL(), params, ...)`. The first is the category request, whose comment says only an array response fills the lists. The others load `Funktionen`, `Dienstgrade` and `Branchen`. Many other activities make the same call, both as plain GETs and as POSTs that append `?type=...&api_key=...` (mostly followed by `&session=...`) to the returned base URL. The problem is only the name: the doubled "L" is a typo. The value it returns is fine, so the URL building and response handling stay as they are.

I will rename the accessor itself rather than add a correctly spelled alias next to it. An alias would keep the typo alive and leave two names for one value. A rename means every caller must move in the same step, or the build breaks. The definition in the global state class behind `g` probably needs renaming too, and I still need to search the project for any other caller, including ones in screens I haven't opened yet. The POST call sites only swap the method name; the string concatenation stays the same. While I'm in `LoadingActivity` I'll also fix the loop variable `goup` to `group`. The check is that the project compiles with no reference to the old name left, and that each screen still sends its request to the same base URL with the same parameters.